The plugin's static accessor for its own singleton is called `getMech()`, backed by a field named `mech`. The name is unclear and says nothing about what it returns, so every caller that reads or saves the config, sets feature toggles or builds the configured messages has to know this odd name. I want the accessor renamed to the usual Bukkit idiom, `Alert.getInstance()`, with the same behaviour as before, and every caller across the plugin and its tests updated so the project still compiles and the alert tests still pass.

Today `Alert` keeps itself in a private static field `mech`. `onEnable` assigns it, and `getMech()` returns it, or creates a new `Alert` if it is still null. Every consumer goes through that name. `Configuration` reads prefix, incorrect-usage, no-permission, title-prefix, subtitle-colour, chat-message-colour and open-adminmenu-message in its field initialisers. `AlertCommand` checks the feature booleans and reads sound-effect and actionbar-colour. `AdminGUI` toggles chat-alert, sound-feature and title-feature and saves the config. The test also flips title-feature through it. Nothing is broken. The name is simply opaque.

I am doing a plain rename: the field becomes `instance` and the method becomes `getInstance()`. I am not keeping `getMech()` as a deprecated alias, because the callers I know of all get updated now and a leftover alias would only keep the unclear name around. I'll still search the project for any stray `getMech` reference. I am also leaving the lazy `new Alert()` fallback and the `Configuration` initialisers that run at construction exactly as they are. Changing when the instance gets created or when config is read is a separate concern, and mixing it into a rename would make this harder to review.

In `Configuration`, each raw string keeps the same key and the same `&`→`§` substitution, so only the accessor name changes. There is no new behaviour to test. The existing `AlertTest` should compile against `getInstance()` and still show that turning off title-feature at runtime stops the title while the chat, sound and actionbar output stay unchanged.